The shared list view holder and the crypto popular list view no longer compile against the response model, whose header labels (left, second, third, fourth) are now reached through accessor functions rather than as properties. The list screens should build again and show the same header titles, column visibility and alignment as before, so users see no change in those tables.

CommonListViewHolder's bind sets title from data.name and subtitle1–3 from data.leftHeader, secondHeader and thirdHeader. It then branches on CollectionUtil.moreOrEqualThan(data.headers, 4) or 3, toggling column3 and column4 and assigning the same subtitles again, plus subtitle4 when four or more headers exist. In the three-header case it right-aligns subtitle3 with Gravity.END or CENTER_VERTICAL. The model now exposes these labels as functions, probably getLeftHeader() and its siblings defined in Kotlin, so property syntax no longer resolves. I'll switch every read to the function calls and keep the branching, visibility calls and gravity exactly as they are.

I could instead add Kotlin properties on the model to keep the call sites as they are. But CryptoPopularListView moves to the function calls too, so matching it keeps both views consistent. I still need to check how those functions behave when headers has fewer entries than the index they read. They run before the count check, so they must not throw on a short list. Tests should bind data with three and four headers and assert the subtitle texts, the column visibility and the gravity of subtitle3.